Many view models build their one-shot event channel from a type imported as `io.sentry.S0_2`. Nobody reading that name can tell what it is or what it does. The type should have a descriptive name so the event plumbing in each view model can be read and searched. Behaviour must stay the same.

In ImportDataNudgeViewModel, and in a long list of other view models, a private, internal or public `eventChannel` is built as `S0_2(7)` and then exposed under a second property such as `eventFlow` or `events`. The name `S0_2` is unclear, and it says nothing about its role as the channel for fire-and-forget navigation and UI events. The fix is a rename to `EventChannel`, kept in the same `io.sentry` package. Keeping the package means only the import name and the references to the type change at each use site. Moving it would touch every import path for no gain. The constructor argument 7 stays as it is, so capacity or whatever that value means does not change.

Every reference has to move together, or the build breaks. That covers the imports and the constructor calls. It also covers explicit type annotations, as in ValidateRecoveryCodeViewModel. Constructor parameters typed as the channel, like `navigationEvents` in the SSO and passkey view models, must change too. DI modules or tests that build these channels probably need updating as well. A project-wide search for `S0_2` should come back empty. No new behavioural test is needed. Existing view model tests that collect from `events`/`eventFlow` should still pass, which shows the alias still points at the same object.